The contact-picker screen's controller base type is still named SelectContactBase, while the screen's own code and messages call it a controller. getDefaultIntentParams even tells developers to "Read Javadoc of SelectContactController", a type that doesn't exist under that name. Anyone writing a new picker, or launching one through createIntent, has to know two names for one thing. We want the base type and its Host interface known as SelectContactController everywhere: the activity, its factory methods, the fragment host contract, and the concrete selectors. Behaviour should not change.

Right now SelectContactActivitySWIG implements SelectContactBase.Host and keeps a field of type SelectContactBase called controller. All four createIntent overloads take a Class<? extends SelectContactBase> and store only cls.getName() under EXTRA_CONTROLLER_CLASS_NAME. In onCreate the activity loads that name reflectively and narrows it with asSubclass(SelectContactBase.class). It then looks up a public (Context, Bundle) constructor and instantiates it, and any exception becomes an IllegalArgumentException. getAdapter() returns the instance, documented as "the controller of this screen". The default getDefaultIntentParams throws an IllegalStateException that already points readers to SelectContactController.

So the problem is naming, not behaviour. The field, the local variables, the comments and the error text all treat this object as the screen's controller. Only the type name says "Base". I want the type itself to be SelectContactController, so the Javadoc pointer in that exception resolves and new subclass authors see one consistent name.

I could leave SelectContactBase alone and just fix the message, or add SelectContactController as a subclass or alias of the old type. I'd rather not. An alias leaves two names that can be mixed in generics, and Class<? extends SelectContactBase> and Class<? extends SelectContactController> would not be interchangeable in every signature. The asSubclass check would also have to pick one of them, which is exactly the confusion I'm trying to remove. A straight rename of the type and its nested Host interface is simpler and keeps every bound meaning the same thing.

The reflective path needs attention. The intent extra and the saved-instance bundle carry the concrete controller's name, never the base type's, so intents built before and after the rename should still resolve. That holds as long as no concrete controller class is itself renamed. asSubclass now checks against SelectContactController. A class that doesn't extend it fails with ClassCastException, which the existing catch still turns into IllegalArgumentException. The constructor lookup is unchanged. The default-action branch is unchanged apart from the Pair's type parameter, and a subclass returning null still leaves controller null so that onCreate finishes.

Several files depend on these signatures and have to move together. SelectContactFragment.SelectContactFragmentHost.getAdapter() must return the new type, and so must the local in the fragment that reads it. SelectContactActivitySWIGTcShare overrides getDefaultIntentParams, so its return type has to match or the override breaks. OneToOneChatSelector, CreateGroupChatSelector and ShareToConversationController cast their Context to the Host interface, so both those casts and the comments about ClassCastException need the new name. SelectContactListAdapter takes the controller in its constructor. I'll search the project for any remaining SelectContactBase references, including comments, resources and proguard rules, which probably still mention it.

Mostly the compiler will catch omissions, but I want tests to pin the runtime contract. createIntent should put the concrete class name into EXTRA_CONTROLLER_CLASS_NAME. Starting the activity with that intent should build a controller whose getAdapter() is an instance of SelectContactController. A class name that doesn't extend the controller type should fail creation with IllegalArgumentException. The TcShare subclass should still return a usable default pair for ACTION_SEND and null, leading to finish, for other actions.